The navigation code that turns a mob toward a target entity works out the yaw itself with hand-written trigonometry, duplicating logic the mob entity already offers. We want the turn toward the target to use the entity's own facing behaviour, keeping the per-step yaw limit, so the rotation math isn't kept twice.

Right now the method in Navigation takes the offsets dx, dy and dz from the mob to the target. It builds a yaw from atan2(dz, dx) converted to degrees minus 90, then adds the wrapped difference to mob.rotationYaw, clamped to plus or minus maxYaw. Pitch is handled the same way with maxPitch, and then moveTo heads for the target's position at speed 1.0. The yaw part copies what the mob's faceEntity method is meant to do, which is the kind of duplication being cleaned up elsewhere, such as Widget.isHovered now delegating to RenderUtil.isHovered.

So I replace the manual yaw calculation with mob.faceEntity(entity, maxYaw, maxPitch) and leave the pitch clamp and the moveTo call as they are. dx and dz stay because the pitch formula still uses them. I still need to check whether faceEntity also changes rotationPitch. If it does, the separate pitch step may stack with it and should be reconsidered. A test should check that a mob facing away from a target turns by at most maxYaw per call, wraps the correct way across ±180 degrees, and ends up facing the target.